The edit history on the decoration page is mid-way through a naming cleanup. The other classes that record and replay edits now use a consistent vocabulary: the history manager is reached as historyManager, with addAction and actionIndex. The history manager itself still reads and writes each history entry's edit-kind field under its old name, actionType. Until it follows the same naming, the project is inconsistent and probably does not build. Undo and redo must behave exactly as they do today: same entries matched, same views restored, same log output.

The history manager stores one PhotoItem per recorded edit. When it builds an entry, it sets the status from the order index and copies the ActionType into a field named actionType. Undo and redo are then long if/else-if chains that branch on that field. For TOUCH, ADD_PHOTO, ADD_STAMP, PEN and TEXT, undo removes the added view, or for TOUCH it restores the matrix of the previous TOUCH entry. SET_BACKGROUND, SET_FRAME, SET_FILTER and ADD_KOROKORO each look up an earlier entry of the same kind. Redo has a matching chain. Every one of these reads goes through actionType.

The entry's edit-kind field is being renamed to action as part of the wider cleanup. The callers have already moved to the new vocabulary, for example TouchSaveTask and ImageLoaderCallbacks calling historyManager.addAction. PhotoItem probably declares the field under its new name as part of the same change; I still need to confirm that. Either way, this class has to follow, or the build breaks.

I'll do a plain rename and touch nothing else in the logic. Every access moves to action:
- the assignment in the add path;
- every comparison in the undo and redo chains;
- the three places that build a PhotoItem by hand: the placeholder previousItem for SET_BACKGROUND when no earlier background exists, and the copied newPStamp objects in the SET_FILTER and ADD_KOROKORO branches.

I could keep a second field or an accessor under the old name for a softer transition. But the callers I know of have already switched, and a leftover alias would just bring back the inconsistency the cleanup is removing.

The keys passed to findPreviousEntry and the strings given to logAction come from ActionType.toString(). They don't depend on the field's name, so the rename should not change which earlier entries are matched or what gets logged. The placeholder background entry must still be tagged SET_BACKGROUND with a null date, because later code uses it to drop back to no background. The copied filter and korokoro entries must keep carrying the same action as the original, or a later redo would branch differently.

Other code outside this class probably reads or writes the field too, such as whatever persists or restores the history store, and anything that inspects entries. I'll search the project for remaining uses of actionType on PhotoItem so nothing still compiles against the old name. If the history is ever serialised by field name, a rename could also break reading entries saved earlier. That still needs a look before I call this purely mechanical.

A test should check that behaviour is unchanged:
- Record a TOUCH followed by a second TOUCH on the same view, and check that undo restores the first matrix.
- Undo a SET_BACKGROUND with no earlier background, and check that the returned item reports SET_BACKGROUND with a null date.
- Redo a DECO_DELETE, and check that the view is removed from the container again.
- Undo a SET_FILTER, and check that the returned copy keeps the original action, position and status.